The error-logging helper in TagValueUtils is a static method named toString that takes a message and a Throwable and writes an error log. Because it shares a name with Object.toString, the call sites in DispatchTask's advertising-id fetch and dispatch paths read as if they build strings and throw the result away. The helper should have a name that says it logs an error, and every caller should use it.

Today TagValueUtils.toString(String, Throwable) checks isLoggable(Log.ERROR) and, if that passes, calls Log.e with the "GoogleTagManager" tag. In DispatchTask it is called from each catch branch of the AdIdClient.getInfo block: IllegalStateException, RepairableServicesException, IOException, ServicesUnavailableException and the generic Exception. It is also called when connector.service.dispatch() throws RemoteException. The name overloads Object.toString in spirit while returning void, so a reader can take these lines for dead string conversions rather than logging. I want to rename it logError, because that name says exactly what it does.

This is a pure rename. The behaviour stays the same: the same ERROR-level gate, the same tag and message, and the same return null after each catch. Keeping the old name as a deprecated forwarder is the other option, but it would keep the confusing overload around. So I rename the method outright and update every caller, including reportException inside TagValueUtils. Other callers elsewhere in the project still need a search, since the compiler will flag any I miss. Tests need little beyond the build passing. A log-capture test could check that the Ad Id exception branches still emit an error-level entry with the given message.